Several variable names in the bus info fragment describe the wrong thing. The field holding the trip-leg container is called a FrameLayout, but it is a LinearLayout. Inside the leg loop, the global-status TextView and its parent LinearLayout have their names swapped. A comment currently has to warn readers that the names are crossed and that the call still passes arguments in the expected order. This makes the code easy to misread and easy to "fix" into a real bug. I want each name to match the type it holds, with no change in behaviour.

Right now BusInfoFragment keeps a field named tripLegHolderFrameLayout. It is declared as a LinearLayout and assigned from findViewById on busInfoTripLegHolderFl, cast to LinearLayout. The itinerary-setting code uses it to call removeAllViews, then addView for each leg, then setContentDescription with the combined description. The "FrameLayout" in the name is simply wrong. The resource id still ends in Fl, and I am leaving that id alone because renaming it would mean touching the layout XML and every reference to it.

The more troubling case is inside the leg loop. globalTripStatusLinearLayout is declared as a TextView and looked up from busInfoTripStatusTv. globalTripStatusTextView is declared as a LinearLayout and looked up from busInfoTripStatusLL. Both names are inverted relative to their types. A comment above the setServiceAlertAndStatusText call explains that the LinearLayout sits in the TextView-named variable and the reverse, and that they are passed in the order the method expects. The behaviour is correct today only because two mistakes cancel out. Anyone who trusts the names and "corrects" the argument order would pass a TextView where a LinearLayout is expected. Depending on the parameter types, that is either a compile error or a wrong assignment.

I could leave the names and strengthen the comment, but that keeps the trap in place. Instead I am swapping the two names so each matches its declared type and view id. I also swap the two identifiers at the call site, so the LinearLayout still goes first and the TextView second, exactly as before. Once the names are honest, the explanatory comment has no purpose and I am deleting it. The serviceAlertTextView and serviceAlertLinearLayout pair is already named correctly, so that pair stays as is.

While I'm here, the inflate call in onCreateView has a redundant (View) cast, since inflate already returns View. Dropping it is purely cosmetic. The same kind of tidy-up is happening in sibling classes: the saved-trip dialog's list variable is being renamed from stopListView to tripListView, BusMapFragment's loop counters and magic type comparisons are being cleaned up, and MessageDialogFragment's ClassCastException message is being corrected to name MessageDialogOKSelectedListener. None of those affect this file.

The edge cases are all about not changing behaviour. The field must still be assigned before setItinerary runs, because setItinerary clears and refills the holder. The lookup stays where it is, and the comment noting that ordering still applies. The ids each view comes from stay the same. Every use of the field must be renamed consistently: the removeAllViews, addView and setContentDescription calls. Missing one would simply fail to compile, so the compiler confirms the field rename. The local swap is subtler. Because the two locals trade names, a partial edit could still compile but pass the views in reversed roles. I have to check that the argument at each position refers to the same view object as before.

A useful test would inflate the fragment with an itinerary whose leg has a configured trip status, including global status text and a colour. It should then assert that the busInfoTripStatusTv TextView shows that text and colour, and that the parent LinearLayout's visibility is set as the helper intends. The test should also check that the holder's child count equals the number of legs and that its content description is still set. That pins the argument order so a future rename cannot silently swap the roles.